The user module's HTTP client never gets the authentication interceptor. Where the optional authentication interceptor is looked up, the device interceptor is fetched a second time, so requests probably go out without authentication. The client should pick up the real authentication interceptor when one is registered.

In UserModule's single for the HttpClient, deviceInterceptor is resolved with get<AndroidDeviceInterceptor>(). Then authenticationInterceptor is resolved with runCatching { get<AndroidDeviceInterceptor>() }.getOrNull(), which is the same type again. That is a copy-paste slip. The variable name and the "Optional" comment both say the intent is AuthenticationInterceptor. As written, that lookup always succeeds, so the variable is never null. It probably hands the device interceptor to the client twice and leaves the authentication one out.

The fix is to ask Koin for AuthenticationInterceptor and add its import from featureUser.httpClient. I keep the runCatching/getOrNull wrapper because the comment says a failed lookup should leave the value null, and the later client setup probably relies on that. I still need to check that AuthenticationInterceptor is registered in a module loaded before this single. If it isn't, authentication stays silently absent. A test should resolve the HttpClient with the interceptor registered and check that requests carry its effect. A second case should resolve the client without it registered and confirm construction still succeeds.